The helper classes under the stringfog package, and their members, have names made of sequences such as _u6dfu6e1u6e0u6e2u6e6 and runs of Arabic-range combining marks. This file and several others refer to them constantly. The names are nearly impossible to read, type, search for or tell apart in review, and some render as blank. I want every such class and member to have a plain, descriptive name, and every file that uses them updated to match. The code must behave exactly as it does today, so later work on these files is practical.

VersionUpdater's constructor and run logic are state machines. Each step computes the next state from arithmetic on static integer fields, or gets it from small lookup methods that take short escaped strings. Four of the classes it reads from sit in the stringfog packages: one at the package root, another beside it, one under annotation and one under xor. Their class names are escape-like sequences, and their members are strings of Arabic-range marks. I can't tell from these names what any of them do. I can only tell from usage. Each class exposes an int field that takes part in the state arithmetic. Most have a method that maps an escaped string to a state int, and several have a no-argument call made for its side effect. The root class also has a method that decodes a slice of encodedChars for the label prefix.

So the problem is naming, not logic. I can't grep for these identifiers reliably or say them aloud in review. Some of them are visually identical to each other. That already makes changes like the null checks around splashLayout and textView harder than they should be. I'll name by role: StringFogConstants, StringFogDecoder, StringFogAnnotation and XorDecoder for the classes. The members become seed for the int fields, stateOf for the string-to-state lookups and tick for the side-effect calls. The root class's slice decoder becomes decode. I considered more specific names per field. The usage is uniform across classes, though, and matching the stateOf and tick names that ActionHelper and ArrayDecoder already use keeps the codebase consistent.

This has to be a pure rename. Every expression keeps its operands, constants and operators. XorDecoder.seed * (StringFogAnnotation.seed + 4538) >= 0 must evaluate exactly as the old expression did. The same goes for the modulo against 1923, the division by 2420, and the subtraction of 2090 before dividing BranchFlags.branchA. The assignment of 16 to the xor class's field in the first loop also stays, now written as XorDecoder.seed = 16. The decode call for the label prefix keeps its arguments 19, AsyncThreadControl.controlA ^ 0xfffffef8 and 2477. Changing any literal would send the state machine to a different case, so I won't touch them.

One catch is that a tick method in one class and a seed field in another are different members. I have to map each old identifier to exactly one new one per class and not merge them by appearance. StringFogConstants.tick() and StringFogAnnotation.tick() are different calls. Another catch is that the no-argument calls whose results are discarded may still change static state. They must stay in the same places. If a new name collides with an existing member in its class, the compiler will catch it. Overloads would not be caught, so I'll check each declaration.

The declaring classes themselves must be renamed, along with their fields and methods. Every other file that imports them needs the same update. MainActivity$100000064, UpdateDialogTask2 and MainActivityClickHandler all use the same four imports. The declarations, and whatever reflection or resource configuration names these classes, still need a look. A string-based reference would not fail at compile time.

For verification, the project must compile with none of the old names left anywhere; a search for the u6 prefixes and the Arabic-mark member names should come back empty. Beyond that, a test should drive VersionUpdater and RequestTask through the same inputs before and after. It should confirm the same sequence of state values, the same printed versionNumber, and the same text set on the TextView. It should also cover the null splashLayout and null textView paths.